Several accessors on the calculator settings interface have names that don't match what they return. getStack returns statistics, getVariables returns precision previews, applyFunction returns unit conversions, and getEntries returns memory slots. Anyone reading the dialogs or tests gets misled. Rename them so each name says what the method actually produces.

The names on CalcSettings are generic and wrong. RealCalculator's getStack builds Statistic objects, which StatisticsDialog and the tests cast to. getVariables produces formatted precision strings for PrecisionDialog. applyFunction takes a source Unit and returns Conversion items; it applies nothing. getEntries returns one Option per memory slot for MemoryDialog. I could add new methods and leave the old ones as aliases, but that keeps the misleading names alive. So I rename them in place to getStatistics, getPrecisionPreviews, getConversions and getMemories. Behaviour stays the same.

Every implementer and caller has to follow. That means CalculatorEngine's null defaults, RealCalculator, IntegerCalculator's memory listing, DelegatingCalculator's forwarding, the three dialogs, the MemoryDialog comment and ToolsTest. Other implementers or callers elsewhere probably exist and still need a look, since the compiler will flag them. The existing tests should keep passing unchanged apart from the names. They check the inch-to-centimeter conversion, the statistics texts and the median at index 11, the memory labels, and the precision preview at index 4.